The card classes in the channel lists each name the bound list entry differently: `mCardData` in one, `data` or `cardItem` in others. That makes the shared card base hard to use consistently. The entry should have one common name and accessor, and every card should read it that way. Tracking, tap handling and the template editor in the create card must keep receiving the same bound entry as before.

Today `ASCreateCard` reads the entry it is bound to from `mCardData`. It passes it to `PanelTracker.reportCardEvent` and `CardActionReporter.reportShow` when shown, and to `reportCardTap` and `reportTap` when tapped. `openTemplateEditor` casts its `data` to `ASHomeGalbeTixData` to find the editor url. The nested click handler reaches into another instance through `card.mCardData` before calling `ASHomeUtil.handleCardClick`, and falls back to `openTemplateEditor` when that returns false. The shared base `XChannelAbsCard` now keeps the entry in a protected `cardData` field with a public `getCardData()`. So inside the card's own methods I switch to `cardData`. In the listener, which holds a card reference rather than being the card, I use `getCardData()`, so it does not depend on protected access from a nested scope. I keep the comment in `openTemplateEditor` in step with the new name.

The base field is nullable until bind. `cardData.data` in `openTemplateEditor` therefore still assumes the card was bound first, as `mCardData.data` did before; I am not changing that behaviour here.

The other cards need the same treatment:
- `EditorImageCard` switches from `data`.
- The search placeholder and user-article cards switch from `cardItem`.
- `SeeAllClickListener` moves to the getter.
- `ASSearchArticleCard` lines up its `bind` signature and overrides with the base.

A test should check that showing and tapping the create card report the bound entry. It should also check that the click handler opens the editor only when `handleCardClick` returns false.